Sprite's top-edge accessor is named getTop, the same name the new Button class uses for the top of its image in hit tests. The two return different things, so the shared name invites mixing them up. Sprite's accessor needs a distinct name, with behaviour unchanged.

Sprite.getTop works out the sprite's top from its anchor bits. It returns y for TOP (0x10), derives the top from the stored imageHeight for BOTTOM (0x20) and VCENTER (2), and returns 0 for any other anchor. Button, which is also a Drawable, calls its own getTop inside contains for rectangle testing. With one name meaning two things on sibling drawables, a caller switching between Sprite and Button could easily pick up the wrong meaning, especially Sprite's silent 0 fallback. I'm renaming Sprite's method to getContentTop rather than touching Button, because Button's getTop is the more generic meaning and Button is the newer code that already depends on it.

The body stays exactly as it is. Only the name changes, along with the constructor comment and the getBottom javadoc that mention it. getBottom keeps its name. Every caller of Sprite.getTop elsewhere in the project has to move to the new name, and I still need to search for them. A test should pin getContentTop to the same results for TOP, BOTTOM, VCENTER and an unrecognised anchor, which should give 0.